Callers of secureExchangeTempUrl in Urltrans only hear back when the temp URL exchange succeeds. If the request fails, or returns an empty result, nothing reaches the caller and the failure is only logged. The caller can then wait forever or skip its fallback. Callers need to be told about failure, and existing call sites must keep compiling.

Right now secureExchangeTempUrl passes the suffixed url to DownloadSecurityUtil.getSecureTempUrl. On success, an empty or null string only logs "转换结果为空", and failed(code, msg) only logs the code and message. successCallback is the only way back to the caller, so two of the three outcomes give the caller no signal at all. I'll add an optional failure lambda parameter that defaults to null. I'll call it with ?.invoke() in both the empty-result branch and in failed. Giving it a default means current callers still compile.

I'm placing the new parameter before successCallback so that successCallback stays last and trailing-lambda calls keep working. A caller using positional arguments with two lambdas would bind them in a different order, so I still need to check the call sites elsewhere. I'm keeping the failure lambda without arguments on purpose. Code and message are already logged, and callers mostly need a yes or no answer.

Tests should check three cases. An empty or null result calls the failure lambda and not successCallback. failed() calls it exactly once. A non-empty result calls only successCallback.